The menu screen's layout code wraps every margin in a cast, as in (int)(sm_deviceHeight * 300 / sm_virtualHeight). The scaling fields are probably already integers, so these casts seem to add nothing, and they make an already repetitive block harder to read. The main game screen uses the same pattern. I'd like the margin calculations tidied so they read plainly and match across screens. The title, play, help, store and introduction views must land on exactly the same pixels as today on every device size, because any shift would misalign the menu artwork.

Each view on the menu screen builds a RelativeLayout.LayoutParams with WRAP_CONTENT and sets its left and top margins by scaling a virtual coordinate. The scale is sm_deviceHeight times the number, divided by sm_virtualHeight. The title and introduction images use 300 on the left, with 40 and 420 on the top. The play button uses 60 and 130, the help button 50 and 260, and the store button 410 and 260. Every one of these expressions is wrapped in an (int) cast before it goes to setMargins.

setMargins takes int arguments. If sm_deviceHeight and sm_virtualHeight are ints, which I believe they are but will confirm where they are declared, then the whole expression is evaluated in int arithmetic. Multiplication and division share the same precedence and group left to right. That means sm_deviceHeight * 300 is formed first and then divided, and the result truncates toward zero. The cast covers the whole finished value, so it converts an int to an int and changes nothing. Dropping it leaves the same arithmetic, the same truncation and the same order. The only difference is less noise.

The repetition also suggests pulling the scaling into a small helper that takes the virtual value. I'm not doing that here. The goal is a behaviour-neutral cleanup that is easy to check line by line. A helper would add a new name, and I'd have to decide whether it belongs on the base activity. That can be its own step. I'm also not switching to float division with rounding. That would be more precise, but it would move some views by a pixel and break the promise that nothing moves.

There are a few edge cases to check. Integer overflow in sm_deviceHeight * 420 could happen in principle, but the arithmetic is int both before and after, so nothing changes there. If one of the fields turns out to be a float or a long, removing the cast will fail to compile rather than change behaviour quietly, so the build itself catches a wrong assumption. The left margins are scaled by height rather than width. That is an existing choice, and the comment above the play button describes it as shared across the app, so I'm keeping it. I'll also keep the CENTER_HORIZONTAL rules on the title, play and introduction views exactly as they are.

The same cast pattern sits in the main game screen's back, setting, rotate and indicator views, including the spot where the back button's margins are reset. I'll clean those up the same way so both screens read alike. There is also a related interval computation in the motion-play code that divides 127 by the axis range. Removing its (float) cast only preserves behaviour if the axis bounds are floating point. I still need to check their declared types before touching it, because integer division there would change the values.

For testing, I'll build first, since a clean compile confirms the fields are integral. Then I'll read back the layout params of each menu view for a few device heights and compare them against the values the old expressions give, paying attention to heights where the division truncates. The main screen's comment gives a handy anchor: on a device twice the virtual height, 676 should still come out as 1352 pixels. A quick visual check on one small and one large screen should confirm that nothing has shifted.